The private helper in WSDLDiff that looks for an anyAttribute among a type's attribute groups is misleadingly named. Its "has..." prefix reads like a yes/no predicate, yet it returns the first WSDLAnyAttribute it finds, or null. Readers at the call sites in complex type comparison, extension handling and restriction handling may expect a boolean and misread the code. I want the helper renamed so the name says it looks something up and returns it, with every call site updated and no change in behaviour. This is a readability cleanup only.

The helper hasAnyAttributeInAttributeGroups takes a WSDL and a non-null list of WSDLSchemaAttributeGroup. Its own doc comment says it returns the first anyAttribute found on the listed groups, or on the groups they reference, or null. Every caller uses it the same way. They take the anyAttribute declared directly on the type, extension or restriction, and only if that is null do they fall back to this helper. Then they hand both results to compareXSDAnyAttribute. The name is the only problem. A "has" prefix in Java almost always means a boolean, which clashes with a return type of WSDLAnyAttribute.

I'll rename it to findAnyAttributeInAttributeGroups. "Find" matches the doc comment's "returns the first ... or null", and it fits how the callers assign the result. I thought about changing the return type to Optional. That would ripple into compareXSDAnyAttribute, which probably accepts null for "absent", and it would turn a naming fix into a behavioural one. I also thought about splitting it into a boolean check plus a getter. That would walk the groups twice for no gain. A plain rename keeps the recursion into referenced groups and the null contract exactly as they are.

The method is private, so nothing outside this class can depend on it. I need to update the declaration and all of its call sites. I know of the complex type comparison around line 1812, the extension branch around 2301, and the restriction comparison around 3504, and each of those has one call for w1/ags1 and one for w2/ags2. I should search the file for any other use of the old name before building so the rename is complete. The doc comment already describes a lookup, so it can stay as it is. The existing indentation at each call site, tabs in one place and spaces in others, should stay as it is too, so the change stays small.

No new test is strictly needed, because the behaviour doesn't change. Still, the existing diff tests for anyAttribute should keep passing, in particular those where the anyAttribute comes only through an attribute group, or through a nested group reference. Those cases pin down that the lookup is still wired in at all three call sites.